When an image URL is empty, for example a user without a portrait on the "me" screen, the image view stays blank. It should show the app logo instead, so the screen never has a missing picture.

Today MyApplication sets up the global ImageLoader with ImageLoaderConfiguration.createDefault(this). Those defaults have no fallback image, so when a caller passes an empty or null URI the ImageView is probably left without any drawable. I could set a placeholder at each displayImage call site, but there may be several, and a new one could easily forget it. I'd rather do it once. I'll build DisplayImageOptions with showImageForEmptyUri(R.drawable.logo) and install it through ImageLoaderConfiguration.Builder's defaultDisplayImageOptions. Every call that doesn't pass its own options then picks up the logo. Calls that do pass their own options won't inherit it, and I still need to check that.

This only covers empty URIs. A URI that fails to load is a separate case and is left alone here. The test should pin down that the portrait ImageView, iv_portrait, has a non-null drawable after the "me" page loads for a user with no portrait.